Every UI test class repeats the same launch-then-accept-privacy-terms-if-asked steps in its own private helper, and the copies have drifted in how they word the wait. The tests need one shared way to launch, accept the terms only when shown, and reach a given screen.

In MineTest, the private start(route, shown) launches the app and waits until either "同意并继续" or the expected text appears. If the dialog is showing, it taps it. WalkerTest, SleepTest, DataLayerTest, NovelTest, QuizTest, NavAgentTest, RecipeTest and FuliTest each inline the same two steps with slightly different wait descriptions. The dialog shows up only sometimes because the settings, including the consent, outlive a test in this JVM unless closed. So every copy has to handle both cases, and that reasoning belongs in one place.

I'm moving this into AppRun as launchAgreeing(route, shown). It returns the AppRun so callers can chain waitFor, and its doc comment explains the conditional consent. MineTest drops start and calls app.launchAgreeing with the same arguments. The other test classes switch over the same way. Callers keep their own follow-up waitFor, because the helper returns once either the dialog or the shown text has appeared, not necessarily after the screen settles. Behaviour stays the same, so the existing tests passing on both a fresh and a consented JVM is the check.